In the Scrollbar drawing code, the local flag that tells vertical from horizontal orientation is called showSomething. The name says nothing about what it holds, yet every branch that picks track length, thickness axis, padding pair, thumb size and thumb start position depends on it. Anyone reading or changing the layout math has to work out what it means. I want the flag renamed to something that states plainly that it is true for vertical orientation. This is a readability change only, and the scrollbar must draw exactly as it does now.

In Scrollbar, the flag is computed as direction==Orientation.Vertical. It then drives every orientation choice. It sets totalSpaceHeight to size.height, or to size.width minus twice horizontalPadding. It sets totalSpaceWidth to size.width or size.height. It decides whether top and bottom padding or start and end padding come off scrollBarHeight. It decides the order of the Size arguments, and it decides how scrollBarStartOffset is built. Because it is named showSomething, nobody can tell from the name that "true" means vertical. That makes the surrounding comments about the narrower horizontal track harder to follow.

I am renaming it to isVertical, which matches the style of the isLtr boolean next to it. Inverting it to isHorizontal would be an option, but it would mean swapping every if/else branch. That adds risk and no clarity, because the condition already tests for Vertical. A plain rename keeps each branch exactly where it is. The flag is local to this drawing block, so I do not expect any other file to reference it. Still, I will check the rest of the block, including the horizontal else branch of scrollBarStartOffset, for any remaining uses of the old name, so nothing is left behind and the code compiles.

Behaviour must not change. If there is a test, it should pin thumb size and offset in both orientations. For vertical, a span of 1000 px with maxValue 3000 should give a 250 px thumb before padding. For horizontal, the track should be reduced by twice horizontalPadding. In RTL vertical, the thumb should sit at startPadding.